The color editor dialog's slider code builds a boxed Integer only to turn an int into text, in three places. That constructor is deprecated, so every build prints a deprecation warning, and the pattern is wasteful. The code should compile cleanly with no visible change in behaviour. There is also a throwaway local in the slider panel setup that should go.

In SliderPanel, the int value goes into the text field three times: once at construction, once when the scrollbar moves in adjustmentValueChanged, and once when the user types a number in Typein.actionPerformed. Each time the code writes new Integer(value).toString(). The Integer(int) constructor is deprecated, which is where the warning comes from, and it allocates an object just to print a number. Integer.toString(value) gives the same decimal string with no boxing. I prefer it over String.valueOf or string concatenation because it states the intent directly, and it matches the parseInt call already in Typein. The clamp there with Math.min(255, Math.max(0, ...)) stays as it is.

In createSliderPanel, the local d only copies v_gap before it is passed to GridLayout. Passing v_gap directly gives the same 3-by-1 layout with the same gaps. Nothing outside this file should be affected. A check should confirm that the field shows the same text as the slider at start, after a drag, and after typing an out-of-range value such as 300, which should show 255.